Several bean classes keep the context they are built with in fields with numbered, meaningless names such as context3. This makes the code hard to read and maintain. The stored context should carry a descriptive name that says what it holds, with no change in behaviour.

In ToastBeanThreadSafe, both private constructors store the incoming Context in a private field named context3. The bean constructor also stores the bean. Each constructor then calls initContext, which copies that field into the inherited context field that the base-class show methods read. The numeral in the name tells a reader nothing. It also hints at siblings that do not exist in this class, and AppInfoProvider carries the same pattern with context4.

I am renaming the field to rootContext, and the same name goes into the sibling providers so they read alike. I am not dropping the private field and assigning the base field directly. The constructors and initContext keep their current structure, and this stays a pure rename with no risk to behaviour. Every reference in this class has to change together: both constructors and initContext. A test only needs to confirm that the base context still equals the constructor argument after construction.